Uploaded images such as member avatars and family photos are served back as plain http URLs. They should come back as https so that apps and browsers that refuse cleartext traffic can still load them. The tests that check these URLs need to expect https.

The add-family-member flow reaches DeviceAddFramilyMemberNameActivity and reads an AddBloodPressureUserMode from the intent. It then asserts that heardImageUrl matches a pattern beginning with "http://" and ending in a .png path. Once image URLs are built with https, that pattern no longer matches. The same goes for the member particulars headerImgUrl, the user header_img_url and the saved family photo, each of which has a similar http assertion in its own test. The scheme is probably set in one place where upload URLs are formed, and that code still needs a look.

I only change the expected scheme to https and keep the rest of each regex as it is. I do not loosen it to "https?", because the test should prove that plain http is no longer returned. Any other test or fixture that builds http image URLs should be updated in the same way.